The class that holds the shared intent-extra key enum (`write`, with constants such as KEYID, SOURCE_CARD_NUMBER, WEB_CONTENT, PAGE_TITLE, FAVORITE_TYPE and ZONE) is still called `getBankVersion`. That name says nothing about what the class holds, so every screen that reads or writes these keys is harder to follow. Rename the class to `TransactionHistoryAdapter` everywhere it is used. The key strings and how each screen behaves must stay exactly the same.

Today ShaparakSelectCardActivity imports `o.getBankVersion` and takes two keys from its nested `write` enum. It reads the card id under `KEYID.name()`, and it passes `SOURCE_CARD_NUMBER.name()` to the presenter when the id is neither null nor the string "null". WebViewActivity, AddPassengerTrainActivity, TripInfoActivity, MostUsedActivity and probably other classes reach the same enum through `getBankVersion`. The class is being renamed to `TransactionHistoryAdapter`, so each of these files has to switch its import and every qualified reference, or it stops compiling. A wildcard import or an alias would only hide the old name and leave it misleading, so I am updating the references directly.

This is a rename only. The enum members stay the same, and each call site keeps using `name()` or `getValue()` exactly as it does now. That matters because senders and receivers have to agree on the key strings. One example is PASSENGER, which is put with `name()` and must be read the same way. A test should check that the extras round-trip between callers such as AddPassengerTrainActivity and MostUsedActivity under the same keys as before. It should also check that this screen still skips the initial card load when KEYID is missing.